The login screen's "open user registration page" step builds the registration URI in two places: a lambda inside the login view model and a separate card-settings callback. Both are meant to behave identically. The registration link should be produced in one place only, so the login flow and the card-settings flow cannot drift apart.

Right now CardSettingCallback switches on a mode. For case 1 it casts the callback to LoginCallback and calls onShowUri with Uri.parse(setting.mpfUserRegisterUrl()) itself. LoginViewModel has a private static showUserRegisterUri that does exactly the same thing, and it is used through an inline lambda in runCallback. The other cases already hand off to view-model statics, CardViewModel.notifyRegisterUri and PayViewModel.showRegisterUrl. So case 1 is the odd one out, and that is where the copy comes from. I'll make showUserRegisterUri public and have case 1 call it. The Uri import then leaves this file.

On the login side, the lambda becomes new CardSettingCallback(mpf, 1). That keeps a single runnable type for these settings-driven URIs instead of an anonymous lambda and a parallel class. The guard stays as it is: mpf must not be null and mpfUserRegisterUrl() must not be empty. The try/catch to AnalyticsLogger also stays. The literal 1 is magic and still needs a look. A test should check that mode 1 calls onShowUri on the LoginCallback with the parsed register URL.